The course detail table-of-contents fragment calls AndroidX, SwipeRefreshLayout and MaterialDialogs APIs through unclear short names such as `a_2`, `j`, `SwipeRefreshLayout.j`, `MaterialDialog.d_2` and single-letter methods. They probably don't resolve against the published libraries, and they are unreadable, so nobody can safely maintain the screen. The same problem exists in the sibling course detail fragments and the base fragment. I want this fragment written against the real public API names, with exactly the same behaviour: same fragments loaded, same share button icon, same course-selection dialog, same action bar setup.

Today the fragment implements `SwipeRefreshLayout.j` and imports `androidx.core.content.a_2` and `androidx.fragment.app.j`. It drives everything through short, unclear calls. It builds two child transactions with `getChildFragmentManager().a()`, `.b(container, fragment)` and `.a()`. It sets the share FAB icon with `a_2.c(...)`. It configures a `MaterialDialog.d_2` through a chain of `h`, `a`, `b`, `c`, `d`, `f` and `g` calls. It sets up the action bar with `i()` and `d(true)`. None of this says what it does, and it probably won't build against the public libraries. The job is to rename each call to its real public counterpart without changing behaviour.

The mapping for the framework pieces is mostly clear from how each call is used. `SwipeRefreshLayout.j` is the refresh callback interface, so it becomes `OnRefreshListener`; the class already has the refresh handling that interface needs. `a_2` is `ContextCompat`: `c(context, drawableRes)` is `getDrawable`, and `a(context, colorRes)` is `getColor`. `j` is `FragmentTransaction`. On the manager, `a()` is `beginTransaction`. On the transaction, `b(id, fragment)` is `replace` and the trailing `a()` is `commit`. I keep both transactions separate and in the same order, om-book container first and detail container second. On the action bar, `i()` becomes `hide()` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the hide call even though it looks odd next to the home-as-up setup, because my goal here is renaming, not redesign.

The dialog is where I have to be careful. The same short name stands for several methods, and only the argument types tell them apart. `d_2` is `MaterialDialog.Builder`. For `a`: `a(collection)` is `items`, `a(false)` is `autoDismiss`, `a(-1, i)` is `itemsCallbackSingleChoice` with `i` as `ListCallbackSingleChoice`, and the final `a()` is `build`. For `b`: `b(k)` with `k` as `SingleButtonCallback` is `onNegative`, `b(false)` is `cancelable`, and `b(int color)` is `itemsColor`. The rest map as `h` to `title`, `d` to `negativeText`, `g` to `positiveText`, `c` to `negativeColorRes` and `f` to `positiveColorRes`. If I swap `autoDismiss` and `cancelable`, or `negativeColorRes` and `positiveColorRes`, the code still compiles but the dialog behaves differently. So I check each of these against the sibling fragments' dialog code, which uses the same builder sequence.

I considered going further and chaining the builder, the way `CourseDetailFragment` does. I decided against it. Keeping the local `dialog` variable and the statement-per-call form keeps the change a pure rename, easy to review line against line, and leaves `completeRefresh()` and `dailogShown` exactly where they are.

Other code has to move with this. `CourseDetailOtherFragment` and `CourseDetailFragment` use the same `SwipeRefreshLayout.j`, `a_2`, dialog builder and `c_2` item animator (really `DefaultItemAnimator`). `BaseFragment` calls `setTitle` and `setSubtitle` on the action bar through `b` and `a`, and imports short package paths for `LocalBroadcastManager` and `VectorDrawableCompat`. `getActionBar()` and `getToolBar()` come from the base class, so that file probably needs to be settled for this one to compile cleanly. Other files still need a look for the same kind of names.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a UI or instrumentation test should confirm these behaviours. Both child fragments end up in `containerOmBook` and `containerDetail`. The FAB shows the share drawable. The course-selection dialog cannot be cancelled and does not dismiss on its own when an item is picked. Pressing the negative button dismisses it and finishes the activity. The items use the dark gray colour, and the positive and negative buttons use the accent colours as before.